RoomRecommendDialog no longer fits the current dialog base class or the live-manager API, so it does not build. The base dialog renamed its hooks: the window setup step, the default title, OK and cancel text, the content layout ID, and the data-binding step. AgoraLiveManager is now reached through getInstance(), and GlobalGameActivity is now generic. The dialog should compile again and behave as before. It shows the recommended rooms, has only a close button, and cannot be cancelled by back or an outside tap. Closing it leaves the game under the same conditions as today.

The dialog extends AlertDialog2. It overrides setupWindow, getOkText, getCancelText, getContentLayoutId, getTitle and updateView. It reads AgoraLiveManager.get().channelInfo and checks whether the top activity `!is GlobalGameActivity`. The base class and its neighbours have moved on. Other dialogs such as the new RoomEntryDialog now override getDefaultTitle, getDefaultOkText and onViewCreated. Elsewhere the manager is reached as AgoraLiveManager.getInstance(). So these overrides no longer match anything, and the old calls no longer resolve.

I keep the logic and only rename it. Window setup moves to onDialogCreated, still calling super and then setCancelable(false) and setCanceledOnTouchOutside(false), so every close still goes through dismissAndLeaveGame. The text and layout hooks become their getDefault* forms. The OK text stays null so close is the only action, and the title stays null. updateView becomes initData, which is where adapter.setNewData(rooms) now belongs. I assume the base calls initData after the view exists; that ordering still needs a look.

GlobalGameActivity now has a type parameter, so the check needs the star projection `GlobalGameActivity<*>`. A raw type is not allowed in a Kotlin `is` check. The leave condition stays exactly as it is: finishAllExceptHomeAndIsland runs unless the top activity is not a game screen and the channel is null or local. A test should pin down five things. The dialog cannot be cancelled, it shows only the "关闭" button, and its list is filled with rooms. Closing it from a game screen finishes every activity except home and island, while closing it outside a game with only a local channel does not.